The page-solve streaming requester no longer fits the shared pieces it depends on. The common requester interface, the SSE posting helper, the page-solve event and error types, the debug logger and the request-result logging helper all have new shapes, so this requester and its batch-adjust sibling no longer build. Callers now start a request through the interface's `launch` method. Both requesters should be brought in line with the current shared contracts and keep their runtime behaviour: superseding by sequence, dropping stale events, reporting a dispatch failure exactly once, and logging the request result.

Today `PageSolveSSERequester` overrides `startPageSolve`. It posts through `SSENet.postEventStream` using the named arguments `eventClass`, `exceptionOpt` and `listener`, and passes the `sseConfigMap` from `exceptionOptSettings()`. When `channel.trySend` fails, it builds a flat `PageSolveEvent.Error(code, message)`, logs through `PageSolveDebugLogger.info(message = …)`, calls `reportFailure`, and then bumps seq. The final result goes to `logRequestResult`, with `requestUrl`, `code`, `subCode`, `message`, `lastErrorMessage` and `restartExpandTask`. None of these names match the shared APIs anymore, so the fix is mostly a matter of conforming to them.

The interface method becomes `launch`. I also update the class KDoc so it no longer refers to a method that is gone. For the SSE call I switch to `respType`, `timeoutConfig` and `callback`. The settings object now offers `sseTimeOut` as the timeout source, so I pass that in place of the old config map. That is the one spot where the value itself changes, not only its name, and I want to confirm that `sseTimeOut` is the right field. The dispatch-failure event becomes `PageSolveEvent.TransportError`, which wraps a `PageSolveError` holding the same code -2 and the same message. The message I pass to `reportFailure` therefore now comes from `errorEvent.error.message`. The logger call moves to `log(tag, content, level)` and keeps the WARN level and the same text.

`logRequestResult` needs the most thought. Its new form has no separate slot for the last error message. It takes a single non-null `errorMessage`, plus `logId`, `scene` and `isFullPage`. I fold the two messages together as `(message ?: lastErrorMessage).orEmpty()`. An explicit message wins, the last streamed error is the fallback, and the helper never sees null. `logId` has nothing to draw on here, so I pass null. `scene` takes `request.resolveActionType()`, and `isFullPage` is true, because this requester solves a whole page. I do not treat it as a straight rename of `restartExpandTask`, and I want to check what the helper does with that flag. The ordering matters and does not change: `reportFailure` must still run before seq is bumped, or its seq check would throw the report away. The `reported` guard still keeps the report to a single call.

The batch-adjust requester has to move in step. It takes the same `launch` name with `PageQuestionSolveRequest` as its request type, passes stringified `Point` coordinates and `ts`, uses the new SSE argument names with `extraHeaders`, and applies `orEmpty()` to its message. Tests should check three things. A full channel produces exactly one `TransportError` with code -2 and exactly one failure report. A null message falls back to `lastErrorMessage`. A second `launch` still drops events from the first.